The sleep-in-progress push implementation no longer lines up with the shared push base class and notification helper, which the other push types are also being moved onto. It should build against their current shapes and keep behaving exactly as before for both in-progress push types.

Today SleepActIngImpl is written against an older contract. It hands itself to executeCheck, overrides getType2() as a function, and calls buildNotifyTag with an isCanUpdate name. It also passes the push type to sendNotificationWithDefaults under a pushType name. The base and helper it depends on are probably changing: the sibling implementations (StoryImpl, SleepAchieveImpl, BreatheImpl, NoiseImpl) switch to a type2 property, drop the receiver argument from executeCheck, and pass buildNotifyTag arguments by position. So this class needs the same treatment or it will not compile.

I make the smallest change that matches the siblings. type2 becomes a property getter that still returns the constructor's pushType, so one class keeps serving both ING types. executeCheck gets only source, timeMillis and ploy. buildNotifyTag takes false, true by position, which avoids depending on parameter names the siblings show to be in flux. sendNotificationWithDefaults gets its type under the type name. Behaviour should not move. A failing check is still returned unchanged, and the notification still goes out with the same pushType. Tests should pin down both points, plus type2 for each type.